Dynamic table columns holding NormalizedDate values are formatted through a formatter borrowed from the printer package. The table styling should rely on its own wrapper around the chosen DateFormat, so that this column formatting no longer depends on printer code.

In DynamicTableStyle, each column gets a Format chosen by its column class. NormalizedDate columns wrap the chosen DateFormat df in the printer package's NormalizedDateFormat. Calendar subclasses use CalendarDateFormat, and everything else falls through to the remaining branch. The comment already says these values are passed through a wrapper around the chosen DateFormat, so the only real link to printer code besides CalendarDateFormat is that one class. I would rather not reuse it, because changes to printer behaviour would probably leak into table display. I plan a wrapper, NormalizedDateFormatWrapper, next to this style so it needs no import, and drop the printer import.

The Calendar branch stays as it is, since CalendarDateFormat is still imported and used. I still need to check whether other callers rely on the printer class before touching it. The wrapper has to format a NormalizedDate the way the wrapped df would format the equivalent date. A test should cover formatting a NormalizedDate cell and how null values behave.